The folder-row model used across the folder navigation screens is being replaced by another model type, and the folder list adapter still builds and holds the old one. Every place that shows, sorts or selects folder rows should use the same type, so the list keeps compiling and behaving as before.

FolderListAdapter fills each row from a local item of the old FolderHomeItem type. For the row at position == markCount, it builds a synthetic FolderInfo with -1 ids and kind 17, which maps to the "add folder" icon, and wraps it. Every other row comes from getItem(position). The view holder's item field, MessageDateComparator, the long-click and delete listeners, and the grid and list views that look rows up by getNumber() all move to the new model. So the adapter has to declare and construct the same type, or the holder assignment and casts break. I switch the import, the local declaration and the synthetic constructor, and keep the FolderInfo arguments unchanged so the add-folder entry looks the same.

Keeping the old class alongside the new one would leave two row types mixed behind one holder field and would invite ClassCastExceptions in the comparator and the test casts. A full swap is cleaner. getItem in FolderGridBaseAdapter probably has to return the new type too, and I still need to check that and the other files that change with it. A test should show that adapter items cast to the new type, that the Sent folder is still found by type and kind, and that the add-folder row still appears at the end.